Between simulated process restarts in our app tests, the Easemob client survives with the old helpers' listeners and its connection still open, so one test's state leaks into the next. Each "new process" should start with a clean, signed-out Easemob client and controller.

Today newSdkHelpers clears the static "instance" field on HXHelper, HxUI and RTMAgoraHelper by reflection. That drops our own singletons, but EMClient keeps its own instance. That instance still holds the listeners the earlier helpers added and still holds an open connection. EMClientController, which registered one of those listeners, probably stays around too. So a later test, such as the room test that now checks the guest sees the host's status text, can run stale callbacks that point at the previous user and Application.

The fix is to call EMClient.getInstance().logout(false, null) before the reflection loop, so the connection is closed, and then add EMClient and EMClientController to the classes whose instance is nulled. The logout has to come first, because once the singleton is gone I can no longer reach the old connection. Dropping the references without logging out would leave a live connection behind. Both classes probably keep their singleton in a field called "instance", but I still need to confirm that.